In the fleet map tests, two tests each spell out the same six-line check: that the next ten-second tick shows the loader, the loader then goes away, and the fleet comes back as two freshly drawn markers. One is the periodic refresh test. The other is the test where a failed refresh recovers once the server is back. Keeping two copies invites drift, and it hides what the recovery test is really asserting. I want that expectation stated once and reused by both tests. The assertions themselves must stay exactly as they are.

Right now the refresh test opens the fleet and records the first marker. It calls tenSeconds(), checks that rl_fleets_map_loader is VISIBLE, and waits with TestSupport.waitUntil for it to become GONE. Then it asserts that the old marker is no longer on the map and that there are exactly two markers. failedRefreshShowsTheErrorCodeEndsTheLoaderAndRefreshesAgain repeats that sequence after restarting the server. It also captures `before` at the very start, before the server is stopped.

I'll pull the sequence into a private helper that takes the GoogleMap. The helper looks up the loader itself and reads `before` from the map at call time. That moves when `before` is captured in the failure test: it is now taken after the failed tick rather than before it. I think that's fine. The failed refresh should not redraw anything, so the first marker at that point is the same stale one, and the assertion is if anything more precise: whatever was on screen before this tick gets replaced. A helper that took `before` as a parameter would keep the old capture point. But every caller would then have to remember to grab it, and that clutters the call site for no real gain.

With the loader now fetched inside the helper, the failure test no longer needs its own `loader` local. Its single GONE check after the error toast can read the view inline. The refresh test still uses its own `loader` and `stop` locals for the stop-button part that follows, so those stay. The helper sits next to tenSeconds() because it builds on it. Its short doc comment says what the next ten seconds should look like.

Nothing outside this test class changes. The tests should keep pinning down the same things as before. On a successful tick the loader becomes VISIBLE and then GONE, and the map ends with exactly two markers, none of them the one present before the tick. On a failed tick the toast reads "Error: error_exception" and the loader is GONE. After the server restarts, the next tick again redraws both markers.